The port base class still imports and throws exception and error-message types from the old `com.starmicronics.daltario10` package. The rest of the connection and printer code is moving to the `com.starmicronics.stario10` package. Once the old package is gone from the build, this file stops compiling. Even before then, callers catching the new exception types would miss errors raised here.

The port layer should raise the same kinds of errors with the same messages for the same conditions. Those errors should now come from the new library package, so the whole stack agrees on one set of exception types.

StarPortBase guards every public operation in the same way. `open` and `connect` throw an invalid-operation exception carrying the AlreadyOpened message when `isOpened()` is already true. `readAvailable`, `readWithTimeout`, `readBytes`, `readRange`, `flushInput`, `write` and `close` throw the same exception type with the NotOpened message when the port isn't open. `readWithTimeout` also throws a communication exception with the RequestTimedOut message once `timeout < stopwatch.elapsedMillis()`. Each of these is logged through `LogUtil.e(LogUtil.describe(...))` before it is thrown. All three types come from `com.starmicronics.daltario10`, under `DaltaRio10` names.

The library these types come from is being renamed to `com.starmicronics.stario10`, with `StarIO10` class names. PrinterConnection, StarPrinter and CommandIo are switching their imports to the new package. If this file keeps the old names, it won't compile once the old package is removed. If both packages stay on the classpath, higher layers catching `StarIO10InvalidOperationException` or `StarIO10CommunicationException` wouldn't match what this base class throws. The rename here is mechanical: imports, the `@Throws` annotations, the message lookups, and the constructors.

I could keep the old names through typealiases, or add a shim package that re-exports them. That would leave two names for one concept and hide the migration. Because the other files do a straight package and prefix swap, doing the same here keeps things consistent. One difference stands out. This file reads `.message` on the error-message enum entries, while StarPrinter and CommandIo call `.c()`. I'll keep `.message` as it is and only change the type prefix. I don't know why the two call styles differ, so I won't try to unify them in this change. I do need to confirm that `StarIO10ErrorMessage` exposes `message` on AlreadyOpened, NotOpened and RequestTimedOut, just as the old enum did.

Behaviour must not shift. The open/close guards, the strict `timeout < elapsed` comparison in `readWithTimeout`, the logging, and the comment saying only `connect()` sets the opened flag all stay as they are. Only the exception types and the source of the messages change. The message text should be identical, provided the new enum carries the same strings. That is probably true given it is a rename, but it is worth checking.

Other places need a look too. Subclasses of StarPortBase, implementations of RawPort, and anything catching `DaltaRio10*` exceptions from the port layer will need the same change. The Gradle dependency must point at the new artifact. Any remaining references to the old package elsewhere should be found with a project-wide search, so that no mixed usage survives.

For tests, I want to pin down the following:
- Calling `open` or `connect` on an already-open port throws `StarIO10InvalidOperationException` with the AlreadyOpened message.
- Each read, write, flush and close method on an unopened port throws the same type with the NotOpened message.
- `readWithTimeout` with no incoming data throws `StarIO10CommunicationException` with the RequestTimedOut message only after the timeout has been strictly exceeded.

Tests should also assert that these are instances of the new types, so that a leftover old import would fail them.